The compose lambda adapter still uses unclear or misleading type names. The "empty slot" sentinel is typed as `o` and read from `r60.a`. The dismissable event is checked as `FileCloseable`, which suggests file I/O. These should use the shared descriptive names that the other Compose helpers already use, so readers see what each value is.

Right now `ComposeLambda4` keeps the composer's empty-slot marker in a local typed `o` and takes it from `r60.a`. In the event-handling branch it checks `event instanceof FileCloseable` and then calls `c()`. Other files are moving to `Empty` / `ComposerKeys.EMPTY` for the sentinel and `RestartScope` for that event type. If this file stays behind, it ends up referring to names that the rest of the code no longer uses, or it leaves two names for the same thing. So I switch the local to `Empty emptyValue = ComposerKeys.EMPTY` and change the instanceof check and the cast to `RestartScope`.

The call on the event stays `c()`. The sibling adapter calls `close()` on the same type, so I should check that `c()` is still the method meant here. The branch order stays as it is: `ErrorEvent` is handled first and the `RestartScope` check follows. This is a rename only, so behaviour should not change. A test should confirm that the remembered-value comparison still matches the sentinel, and that an event of the renamed type still gets its method called.